ScrollableTabContent takes several alternate names for the same inputs: tabTitles or tabs beside tabList, tabContent or contents beside contentScreens, and so on for the selected index, callback and styles. Callers use them inconsistently. I want one canonical set of parameter names so the component's API is clear and callers stay consistent.

Right now ScrollableTabContent has nullable alias parameters: tabTitles and tabs, tabContent and contents, selectedTabIndex and selectedTab, onTabChanged, tabIndicatorColor, activeTabTextStyle, and tabUnSelectedTextStyle and inactiveTabTextStyle. Each one takes the place of the canonical parameter when it is given. Every call site picks whichever name it likes, so the order list uses tabs, contents, selectedTab and onTabChanged, while the review and size chart screens use other names. The fallback chains also hide precedence rules. If both tabs and tabList are passed, only one of them wins.

I am removing the aliases rather than marking them deprecated. That means every caller has to move to the canonical names. In the order list content that means tabList, contentScreens, initialTabIndex and onTabSelected, and the single-tab guard before SetSelectedTabIndex stays as it is. With the aliases gone, contentScreens no longer needs its empty default, so I am making it required. The remaining callers not covered here still need a check. Tests should confirm that the order list tabs render and that tab selection events still fire only when there is more than one tab.